The display ad presenter uses an opaque name, `mp1`, for the lifecycle owner. The name shows up as a local variable in `destroy`, in `isLifecycleOwnerResumed` and in the main constructor, and as a parameter of the default-arguments constructor. Anyone reading the lifecycle handling has to work out what `mp1` stands for, and parameter hints in the IDE show it to callers. The fallback display ad presenter has the same problem in its default-arguments constructor. The names should say what the value is. Behaviour should not change at all.

In `DisplayAdPresenter`, the lifecycle owner is held in a `WeakReference` field, `mLifecycleOwner`. Three places call `get()` on it and keep the result in a local named `mp1`. The main constructor adds the presenter as an observer when the owner and its lifecycle are both non-null. `destroy` calls `super.destroy()` first and then removes the observer under the same null checks. `isLifecycleOwnerResumed` returns true only when the owner is still present and its current state is at least `RESUMED`. The default-arguments constructor also takes the owner as a parameter named `mp1`. That constructor passes the owner straight through and substitutes null for the map, callback, factory and expand controller when mask bits 8, 16, 32 and 64 are set. Nothing here is wrong in behaviour. The only problem is the name, which tells the reader nothing and is unclear in origin.

I am choosing a plain rename over restructuring. One could fold the repeated `get()`-and-null-check into a helper. But the three call sites differ: two of them also check `getLifecycle()` for null, and `isLifecycleOwnerResumed` does not. Merging them would risk changing what happens when `getLifecycle()` returns null, which is out of scope. So I keep every expression as it is and change only identifiers. For the locals I use `owner`. For the constructor parameter I use `lifecycleOwner`, which matches the parameter name the main constructor already uses. It is also what callers should see in parameter hints. The local `owner` shares the main constructor's scope with the parameter `lifecycleOwner`, but the names differ, so nothing is shadowed.

`FallbackDisplayAdPresenter` has the same `mp1` parameter in its default-arguments constructor. I rename it to `lifecycleOwner` there too, so the two presenters stay consistent. Its mask handling stays as it is: bits 8, 16 and 32 are read, and `adLoadingCallback` passes through unchanged. It is probably worth searching the project for other `mp1` uses tied to lifecycle owners. Any that turn up can be renamed in the same spirit, but I would confirm each one before touching it. Java parameter names do not affect callers that pass arguments by position, so no call sites need updating.

No new behaviour needs tests, but the existing expectations should still hold. Constructing a presenter with an owner that is already resumed should add the observer and replay events. `destroy` should remove the observer. `isLifecycleOwnerResumed` should return false once the owner is collected or drops below `RESUMED`. A test that builds the presenter through the default-arguments constructor with different mask values would confirm the same values still reach the main constructor.